VideoDoneFragment builds its result screen on reactive calls that use unclear short names: the type `io.a.y`, chained calls like `.c(...)`, `.a(...)` and `.d(...)`, observer callbacks `g_()`, `a(Throwable)` and `a_(...)`, and `h()` on the Lottie views. Nobody can tell what this code does without tracing every call, so it is hard to review or change. I want the fragment to read in terms of the standard RxJava 2, RxAndroid and Lottie APIs, and to use the progress bar listener's real callback. The screen should behave exactly as it does now.

The fragment builds two streams. `main` comes from `request.build()`, and `awaitAnimation` is a callable that waits for the cosplay animation page. A combiner joins them, keeps only the payload and drops the Boolean, then hands the map to `showLevelInfo`. Every step is written with unclear names. The combined call is `io.a.y.b(main, awaitAnimation, ...)`, the BiFunction is `io.a.f.c` with method `b`, and the annotations are `@io.a.b.f`. After that come two scheduler calls, a lifecycle call and a subscribe, all written `.c/.a/.a/.d`. I can read the intent only from the comments and from context.

The mapping follows from the shape of each call. `y.c(Callable)` wrapping a callable is `Observable.fromCallable`. A static two-source call with a BiFunction is `Observable.zip`, and its method is `apply`. The first scheduler call, `io.a.m.a_2.b()`, is followed by `io.a.a.b.a_2.a()`, which delivers results to the UI. So these are `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Passing `bindToLifecycle()` into a stream operator is `compose`, and the terminal `.d(observer)` is `subscribe`. In the observer, `g_()` is `onStart`, `a(Throwable)` is `onError` and `a_(...)` is `onNext`. Lottie's `h()` right after `setAnimation` is `playAnimation()`.

I am converting to the named API, not wrapping the old calls behind helpers, because a thin layer would only hide the same confusion. The sibling fragments need the same conversion, and it should match across them. VideoDoneFragment2, TopicDoneFragment and TrainingDoneFragment2 are getting the same treatment. There `@aa` becomes `@Nullable`, and TopicDoneFragment's bridge handler now takes `YCBridgeWebView.BridgeCallback`. The zip keeps its current behavior: the payload reaches the UI only after both sources emit, and the Boolean stays discarded.

I must keep the overrides valid. I still need to check that `SafeObserver` declares `onStart` as protected and `onError` and `onNext` as public, as the current visibility suggests. The `super` calls need to go to those same methods. The `@NonNull` annotations in the BiFunction should come from `io.reactivex.annotations`. The `ProgressBar.ProgressListener` override is currently named `onComplete`, but the interface's method is probably `onFinished`. I need to confirm that, or the `@Override` will not compile. The lambda-free anonymous classes and the `Callable` bodies stay as they are.

I keep behavior byte-for-byte apart from the names. `showSuccessState()` still runs from the start callback and `showErrorState()` from the error callback. The gender fallback to "male" in the URL is unchanged. Fireworks play only when `dailyFirst` is set, and bubbles always play. The progress listener still clears itself so the level-up sequence runs once. If any renamed call has different semantics, such as the schedulers passed to subscribeOn and observeOn being swapped, the callable's blocking wait for the web page would run on the main thread. I need to keep each scheduler on its operator.

For verification, the first check is that the fragment compiles against RxJava 2 and the current Lottie and ProgressBar APIs. A test should pin down several things. `showLevelInfo` should get the request payload only after the animation wait completes. An error from either source should lead to `showErrorState`. The subscription work should run off the main thread while `onNext` runs on it. The fireworks view should call `playAnimation` only when `dailyFirst` is true. After the listener's finish callback the level-up animator should start once.